The parcel wrapper for a Stock is named ItemStock$$Parcelable, and the read/write helpers in Item$$Parcelable and ItemLike$$Parcelable are called readItemStock and writeItemStock. None of these match the Stock class they handle. Rename the wrapper after Stock and make every reference agree, so the naming is consistent and easy to follow.

At present ItemStockCreator.createItemStock builds an ItemStock$$Parcelable from a Parcel, and newItemStockArray allocates an array of that type. The wrapper class, though, only holds a Stock field. The "ItemStock" prefix is a leftover that does not match the entity. Once the wrapper becomes Stock$$Parcelable, the creator has to return that type and construct it, or it will not compile. Its javadoc, which names the type callers get back, has to be updated too.

I am keeping the creator's own name and its method names, createItemStock and newItemStockArray, as they are. The wrapper's CREATOR field still refers to ItemStockCreator, so renaming those would spread wider than needed. The helpers in Item$$Parcelable and ItemLike$$Parcelable become readStock and writeStock, and their bodies stay the same, so the parcel format does not change. A test should round-trip a Stock through the wrapper, with exists null and non-null, and check that createFromParcel gives back a Stock$$Parcelable.